Rows in the nearby-users list misbehave once they are recycled. First, a living user's row can still show the online indicator that was left over from an earlier binding. Second, if a greet request finishes after its row has been scrolled away and reused for another user, the greet UI on the new row gets toggled. The success handler also reads whichever user the holder is bound to at that moment, so the follow and the opened chat can go to the wrong person. Each row should only ever reflect its own user, and a greet should always act on the user who was tapped.

On every bind, the holder builds a fresh mOnAttachStateChangeListener and adds it to waveView. Nothing ever removes the old ones. A recycled holder therefore collects one listener per bind, and stale listeners keep firing for users the row no longer shows. I will keep a reference to the last listener in a field. Before adding the new one, I remove that previous one, so each view has exactly one listener for its current data. Adding only on first bind would not work, because the listener closes over the current listInfo and must be replaced.

In the isLiving() == 1 branch, the bind makes the layer background, wave view and left text visible but never touches nearbyUserOnline. A recycled row that showed the online indicator keeps it. The fix is to hide nearbyUserOnline explicitly in that branch. The other branches probably set it themselves, but I should check that the non-living path sets it for both online states.

The greet handler reads the listInfo field inside an asynchronous ResponseSubscriber. By the time the response arrives, the holder may have been rebound. setCall, the FollowParams uid and the ChatActivity intent would then all use the new user. I will capture the info in a final local before the request and use it everywhere in the callback. Setting call = 1 on the captured object is still right even if the row has moved on, since the existing comment relies on that flag to show the greet text on the next bind. The greetTextView/greetView toggling is different: it should only happen if NewNearbyUserHolder.this.listInfo is still that same object. Comparing identity is enough, because binding swaps in a different object.

To test this, bind a holder to user A, start a greet, rebind it to user B, then deliver the success. A's call flag should be 1, B's greet views should be unchanged, and the follow and chat should target A's uid. Binding a previously online row to a living user should leave nearbyUserOnline GONE. Repeated binds should leave waveView with a single attach listener.